The languages insert adapter is built on a base class, statement type and method names (`E_2`, `c_2`, `Q`, `P`, `f`, `h`) whose meaning is unclear. Nobody can tell from reading it what it does or how it fits Room's entity adapters and the `SQLiteStatement` API that the rest of the database code is moving to. It should be written against Room's own insert adapter contract, with readable query and binding calls. Saving a language must keep its current effect: all five columns are stored in order, and a clashing row is replaced.

Right now `LanguageInsertAdapter` extends `E_2` and passes `0` to its constructor. Its `Q` method returns an `INSERT OR REPLACE` into `languages` with five placeholders. `P` casts the entity to `Language` and fills positions 1 to 5 with languageCode, languageName, languageMean, countryCode and origin. For each one it calls `f` when the value is null and `h` otherwise. Those calls read as bind-null and bind-text, but nothing in the names says so. `E_2` is also the base of the delete adapters, so the same unclear class is doing double duty.

I'll move the class onto Room's `EntityInsertAdapter`, override `createQuery` and `bind`, and take an `androidx.sqlite.SQLiteStatement`, replacing `f`/`h` with `bindNull`/`bindText`. Insert and delete then sit on different bases, and the delete adapters go onto `EntityDeleteOrUpdateAdapter`, so all four adapters have to change together. The constructor loses its `0` argument because the new base takes none. The SQL text and the column order stay exactly as they are, since the positions in `bind` must keep matching the column list. Origin stays at position 5 here, while the delete query binds it at position 2. Each position still gets exactly one bind call on either branch.

A test should insert a `Language` with every field set and read the row back column by column, to confirm the order is unchanged. It should insert one with null fields and check that they come back null. It should then insert the same code again with different values and check that the row is replaced rather than failing. The DAO code that creates and calls these adapters probably needs a look, to make sure it uses the new method names.